The callback interfaces on BluetoothLeClass (ScanListener, MtuChangedListener, ServiceDiscoverListener and CharacteristicListener) declare methods whose names all end in a stray "2", such as onScanResult2, onMtuChanged2 and onCharacteristicRead2. The suffix means nothing and makes every implementer, BleManager included, use awkward names that don't match the Android callbacks they mirror. These methods should carry plain names (onScanResult, onMtuChanged, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged), and all implementers and documentation should follow, with no change in behaviour.

Today BluetoothLeClass defines small listener interfaces and dispatches to them. ScanListener has onScanResult2(DeviceEntry), MtuChangedListener has onMtuChanged2, ServiceDiscoverListener has onServicesDiscovered2, and CharacteristicListener has onCharacteristicWrite2, onCharacteristicChanged2 and onCharacteristicRead2. The class's own BluetoothGattCallback overrides the platform's onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged and forwards each one to the matching "2" method. The scan, MTU and service-discovery paths call their listeners the same way after a null check that logs a warning. The Javadoc on readCharacteristic also says the result arrives through onCharacteristicRead2.

The suffix is unclear. The most likely reason for it is to keep the names apart from the BluetoothGattCallback methods of the same name. That worry doesn't hold up. These are separate interfaces, and none of them extends BluetoothGattCallback, so naming a method onCharacteristicRead in CharacteristicListener can't collide with or accidentally override the platform method. Inside the anonymous BluetoothGattCallback, a call written as characteristicListener.onCharacteristicRead(gatt, characteristic, status) is qualified by the listener field, so it resolves to the listener's method and doesn't recurse into the callback itself. That qualification is the one thing I need to get right when renaming. An unqualified call there would call itself.

I'll rename in place rather than adding new plainly named methods alongside the old ones with defaults that forward. Forwarding defaults would leave two names for each callback and invite implementers to override the wrong one. Implementers probably sit only inside this project, so a clean rename is manageable. Every interface declaration, every dispatch site (the scan result, MTU and service-discovered paths plus the three GATT forwarders) and the readCharacteristic comment all change together. Parameter lists stay the same. So does everything else around the calls: the null-listener warnings, the writeDone flag that is set whatever the status, and the data logging before the read is forwarded.

Every implementer has to follow. BleManager's anonymous scanCallback, mtuCallback, serviceCallback and charCallback each carry @Override on these methods, so any one I miss fails to compile instead of silently stopping being called. That makes the rename self-checking for code the compiler sees. I still need to search the rest of the project for other implementers or any reflective or string-based references to the old names. DisconnectListener has no suffixed method and isn't touched.

Since behaviour shouldn't move, a test should pin dispatch. Feed a fake scan entry, an MTU change, a services-discovered event, and characteristic read, write and changed events through BluetoothLeClass. Then assert that a recording listener sees each renamed method exactly once with the same arguments and status. It should also confirm that a waiting writeCharacteristic still returns after any completed write, and that a null listener still only logs its warning.